The test classes' Javadoc comments still number their tests with "Job" and "Jobs" labels, such as "Jobs 45-49" on the system settings class and "Job 46" on the password test. These numbers point to an outside job list. A reader of the tests can't see that list, and the numbers will go stale as tests move or get regrouped. The comments should say only what each class and test covers, in its own words. The behaviour and assertions of the tests stay exactly as they are. This is a documentation cleanup across the test suite.

Every test in this system settings class has a Javadoc comment that opens with a job reference. The class comment reads "Jobs 45-49: the gateway's system settings…", and each test method begins with "Job 45:", "Job 46:", and so on. Both restartReturnsToTheLogin and factoryResetRestoresTheGateway carry "Job 47", and the class range runs to 49 for the licences test. After the prefix, each comment already describes what the test checks: the protocols list, the mistyped confirmation, the unanswered restart, the factory reset, the hidden admin panel, and the licence that can't be authorised.

The prefixes are the problem, not the descriptions. They tie the comments to a numbering the code has no way to check. I drop the prefix, start the rest of the sentence with a capital letter, and leave the wording otherwise as it is. I considered rewording the comments more fully or swapping the numbers for links, but the descriptions already work on their own. A link would bring back the same dependency on something outside the code.

The same pattern appears in other test classes. HomeSecurityTest, LightControlTest, SettingSceneTest, ControlBrowseTest, LockUpsSensorTest, SettingClockTest, EquipmentManageTest, SystemLogServersTest and GatewaySettingsTest all have "Jobs …" class comments, and some also have "Job …" method comments. They get the same treatment so the suite reads consistently. More test files probably have these labels too, so I should search the whole test tree for "Job" in comments rather than trust memory. I need to be careful to touch only the comments. Test method names, openMenu arguments, the Chinese screen strings and the assertions stay as they are.

No new test is needed, because nothing executable changes. The existing tests should still compile and pass the same way. The only check worth making is that no "Job" label is left in any comment afterwards and that each edited comment still reads as a complete sentence.